Tests that wait for a still-loading screen to settle, such as the home list, the reloaded list, the video bar and the paging list, each wrap their assertions in a condition lambda that ends with a meaningless "return true". The same boilerplate repeats in several places and hides what the test actually checks. A wait of the form "keep retrying until these assertions pass, and report the last failure if time runs out" should be expressible directly. The goal is shorter, clearer tests with unchanged behaviour.

Today every polling wait in ArticleListTest goes through AppHarness.waitUntil, which takes a description and a condition that returns a boolean. The callers never use the boolean. They run assertEquals or assertTrue inside the lambda and then return true, so the assertion throwing is the real signal that the screen is not ready yet. I take that to be how waitUntil treats a thrown failure, with the last one kept as the cause at the timeout, but I still need to look at its body to be sure. The "return true" is pure ceremony, and the multi-line video bar check is easy to misread as possibly returning false.

I'd add a small helper in AppHarness, waitUntilPasses(String, Runnable), that calls waitUntil with a lambda that runs the check and returns true. It adds no new polling logic, so timeouts and failure reporting stay exactly as waitUntil already handles them. I considered changing waitUntil's own signature, but other callers probably rely on a real boolean condition, so I'll keep it. A Runnable also suits these call sites better, because single assertions become one-liners and the video bar block simply loses its return.

The same pattern appears in ListPagingTest.showsArticles, so I'll switch that one too in order to keep the two test classes consistent. Nothing in production code changes. What must stay true is that each wait still retries until the rows match and, on timeout, reports the last assertion failure, for example the row list mismatch, rather than a bare timeout. The existing tests passing unchanged is the check here. The request-count assertions after the reloaded list stay outside the wait as they are now.